In the environment detail screen, the local that holds the current environment is called `findEnvironment`. It is named like a function and suggests a lookup that isn't happening. The comment above it repeats that name. Related code across the environment-switching classes has similar vague names. The detail screen should read clearly, with the labels showing exactly what they show now.

The detail activity calls `OPEnvironmentSwitcher.getCurrentEnvironment(this)` and stores the result in a local named `findEnvironment`. It then builds six labels from name, url, secondUrl, clientId, clientSec and alitaPrivateCode, all with safe calls. When there is no current environment, each label ends in the text "null". The local's name describes an action, not the value it holds, and the comment above it names the same non-existent lookup. I'm renaming the local to `environment` and pointing the comment at `getCurrentEnvironment`, the call that actually produces the value.

This is purely a rename. The label prefixes, the order, and the null behaviour stay as they are. I'm deliberately not adding fallback text for the null case, because that would change what users see and doesn't belong in this cleanup. The same pass renames other unclear names, such as the parameter `byName` to `fromSavedData`, which changes what callers passing it by name must write. A test only needs to confirm that the labels render identically with a saved environment and without one.